The detach/login screen destination no longer compiles against LanhuDesignDetachScreen, whose callback and flag names changed. It should again open the privacy policy and user agreement, hide guest sign-in in review mode as at startup, and go to Home after login.

DetachScreenDestination still calls LanhuDesignDetachScreen with onPrivacyPolicy, onUserAgreement, reviewMode = StartupLaunchState.isReviewMode() and onReviewHome. The composable now takes onBack, onPrivacyClick, onUserAgreementClick, showThirdPartyLogin and onLoginSuccess, so this call site is broken. LegalRoute is moving to the same names in this change. I rename the two web callbacks and keep their remember keys. The old reviewMode argument becomes showThirdPartyLogin, fed from StartupLaunchState.isReviewMode read as a property rather than called as a function. That assumes its declaration changes too, which I still need to confirm. I add a comment saying review mode hides guest sign-in, as at startup.

The navigate-to-Home lambda becomes onLoginSuccess, so Home is now reached after a successful login rather than through a review-only hook. It keeps its popUpTo(0) inclusive behaviour, which clears the back stack. I also need to check that no other caller still passes the old names. A test should check three things: the privacy and agreement taps open WebActivity with the right titles, the showThirdPartyLogin value follows the review-mode state, and a successful login leaves Home as the only entry on the back stack.